There is no way to delete a user's profile through the use-case layer. The token-driven loader only fetches the profile, so the account-deletion flow cannot reach the backend. I want it to remove the profile server-side using the signed-in user's bearer token.

Right now `TokenProfileLoader.loadProfileWithToken` gets a bearer token from `BearerTokenProvider`. If that step fails, it returns the failure at once. Otherwise it hands the token to `profileRepository.getProfile`, so callers get back a `Result<Profile>`. Deletion needs a new path to the backend: a DELETE endpoint on `ProfileApi`, plus a `deleteProfile(token): Result<Unit>` on `ProfileRepository`. The implementation catches thrown exceptions and runs the response through `handleResponseWithEmptyFallback`, the same way `canDeleteProfile` does.

I want to keep the token short-circuit exactly as it is, so the repository is called only when a token exists. The only changes are to call `deleteProfile` and to make the return type `Result<Unit>`. The `Profile` import then becomes unused. Callers that read a `Profile` out of this result will break and need a look. Tests should check two things. First, a token failure is returned unchanged and the repository is never called. Second, when a token is present, the repository's delete result is passed straight through, both on success and on failure.